In the verification-code login screen, the method that fetches the SMS token and then sends the code is named as if it handled a view intent. The misleading name makes the send-code flow hard to follow. Rename it so the name says what it does, with behavior unchanged.

In VerificationCodeLoginActivity, the private method handleViewIntent builds a map holding the device IP from NetworkUtils.getIp() and posts it to the "/userInfo/getrandom" endpoint. This is the first step of SMS login: get a random token, then send the verification code. Its doc comment says exactly that, but the name suggests intent handling, which it has nothing to do with. The only caller I know of is the send_Code branch of the click handler.

I'm renaming it to requestSmsToken, which matches the comment and the request's log label. I'm not splitting the method or changing the request, since this is a pure rename. Because the method is private, the click handler is the only call site I need to update, though I'll search the file to make sure nothing else refers to the old name. A test would only need to check that tapping send_Code still triggers the same getrandom request.